The finder result model, like several other classes in the dependency manager, compares type indicators and cache modes against bare integers such as 14, 15, 16 and 17. Nothing in the code says which of these stands for "logical type", "name domain", "all types" or "shadow cache". That makes the code hard to read and easy to get wrong when values change or new ones are added. I want every one of these comparisons and constructor arguments to use the project's named constants instead. Behaviour must stay exactly the same; this is a readability and maintenance cleanup.

Today FinderResultModel branches on getTargetObjectType().getTypeIndicator() and aType.getTypeIndicator() by comparing against literal integers. 15 sends the search to the global-names path, 14 to the logical-elements path, and 16 to the untyped path. The same literals pick the scoper handle when building results. There, 15 yields a GlobalNameDomainHandle and 14 a MetaDataElementHandle. Later the class builds a TreeNodeAdapterCache with the argument 17. A reader can only work out what these numbers mean by digging into TypeModelElement and TreeNodeAdapterCache.

The values are set in TypeModelElement's constructors. The no-argument constructor assigns 16 for "All Types". The display-name-plus-name-domain constructor assigns 15. The display-name-plus-type-ID-plus-short-name constructor assigns 14. TreeNodeAdapterCache treats 17 as keying by CacheKey and 18 as keying by the element itself. These are one shared vocabulary written out as magic numbers in several places. The framework package already has a Constant class, which DependencyModel3 uses for Constant.CLIENT. The obvious place for the names is there: LOGICAL_TYPE for 14, NAME_DOMAIN for 15, NULL_TYPE for 16, SHADOW_CACHE for 17 and NON_SHADOW_CACHE for 18. I'll declare them with those same integer values.

The code suggests two other routes. One is to turn the type indicator into an enum. The other is to add predicate methods on TypeModelElement, such as isLogicalType(). Both would change the public signature of getTypeIndicator() and setMode(int) and ripple through every caller. TreeNodeAdapterCache also uses these values as switch case labels. That needs compile-time constants, and public static final int fields in Constant satisfy it directly. Keeping plain ints with names is the smallest change that removes the ambiguity and leaves behaviour untouched.

Consistency is the main risk. The change only helps if the constants and the setters agree everywhere. If TypeModelElement kept assigning 14 while FinderResultModel compared against a constant, the code would work by accident but mislead the reader. So I'll change the assignments in TypeModelElement and the comparisons in DependencyModelContext's getUsesTypeIDForSP, getUsesGNDForSP, getUsedByTypeIDForSP and getUsedByGNDForSP. In TreeNodeAdapterCache I'll update the default mode, the constructor, makeKey and setMode. In DependencyModel3 I'll change the cache constructions that pass 17 or 18. DataElementHandleList has the same problem with its version policy, 9 for replicating versions and 8 for consolidating them. I'll name those MULTIPLE_VERSIONS and SINGLE_VERSION in the same pass. Each file that lacks it needs an import of the framework Constant class. I still need to check whether FinderResultModel already imports it.

One edge case concerns the numbering. The type and cache values, 14 to 18, are distinct from each other and from 8 and 9. So no switch gains a duplicate label, and no comparison quietly changes meaning. The cache-mode comment in TreeNodeAdapterCache still mentions 17 and 18. It remains accurate as long as the constants keep those values. Other classes that build TreeNodeAdapterCache or call setVersionPolicy with literals probably exist. They still need a look, though missing one would only leave an unnamed literal, not a bug.

For tests, I want to pin down that each TypeModelElement constructor yields the matching named indicator. The finder should route a logical-type search, a name-domain search and an all-types search to the same handle-list methods as before. A TreeNodeAdapterCache in SHADOW_CACHE mode should key by CacheKey, and in NON_SHADOW_CACHE mode by the element itself. setMode should ignore any other value. For DataElementHandleList, the default policy should still keep every version.